The host app never hears how far a shoot's uploads have got. The SDK's listener has a callback for a SKU's upload progress, but nothing in the SDK entry point ever calls it. A host can start a shoot or open a draft and learn when the shoot completes, but it cannot show how many pictures of a SKU have reached the server. Whenever the upload service finishes a picture, the host's listener should get that SKU's server id and the share of its pictures uploaded so far, as a percentage, on the main thread. This should work both for a plain start and for opening the SDK's screens.

Today `start()` and `openSdk()` set `SdkHolder.spyne` and either run setup or launch `SignupSDKActivity`. Nothing in this class watches the uploads. As I read it, the upload service reports each uploaded picture with a local broadcast on `AppConstants.ACTION_CUSTOM`. That broadcast carries the `Image` as a serializable extra plus a "selection" flag. No one on the host side turns those broadcasts into calls to `skuListener.onProgressChanges`, so the host's progress callback stays silent.

I'll add a `BroadcastReceiver` on `LocalBroadcastManager` and call a registering helper from both `start()` and `openSdk()`, since a host can enter by either path. The receiver lives in the companion object, and a null check makes registration happen only once, however many `Spyne` instances a host builds. I register on the application context so the receiver does not hold the host activity that was passed in. At receive time I read the listener through `SdkHolder.spyne`, so it always reaches the most recently started instance's listener and not the one that first registered. The other option was to have the upload service call the listener directly. That would tie the service to the public API, while it already broadcasts what I need.

On each broadcast I first skip the case where "selection" is true. It defaults to true, so a broadcast without that extra is ignored too. I also return if the extra isn't an `Image` or has no `skuId`. The `skuId` there is the server id, so I count pictures with `imageDao().getImagesBySkuServerId`. The Room query runs on `Dispatchers.IO` and the listener is called back on Main. The percentage is the uploaded count times 100.0 over the image count. The count is clamped with `coerceAtLeast(1)` so a SKU with no stored rows gives 0 and does not divide by zero. Progress depends on `isUploaded` already being set in the database when the broadcast arrives. I should check that the service marks the row before it broadcasts, or the last picture would report one short.

A test should go through the SDK's sign-up and shoot, run the uploads, and record what `onProgressChanges` receives. It should check that the SKU id is the server one and that the last value reaches 100. It should also check that a broadcast with "selection" true or absent reports nothing, and that starting twice does not double the reports.